When a string column's default value contains a single quote, for example O'Brien, the generated CREATE TABLE statement has a DEFAULT literal that ends early and is broken SQL. The quote should be kept so the statement parses and the column default holds the whole value.

Right now the DDL generator appends " DEFAULT ", then a single quote only when SQLInfo.isStringType(sqlType) is true, then defVal exactly as given, then the same quote. A value such as O'Brien therefore comes out as 'O'Brien'. The inner quote closes the literal, so the database rejects the statement or reads something else. Numeric and expression defaults are deliberately inserted raw and must stay raw. So I only escape when op is non-empty: inside the quotes I replace each ' with '', which is standard SQL literal escaping. I'll update the comment above to say this.

Several platform SqlDDLGenerator classes repeat this same pattern, so each one needs the same fix. A test should run the DDL generator for several platforms on a string column whose DefValue is "O'Brien" and assert that the output contains DEFAULT 'O''Brien'.